The start test checks that the first-run language screen appears with four languages, and it exercises the exit key. It never checks the splash that comes before. The test should also confirm that the splash first shows the logo by itself. That startup behaviour is then covered as a job of its own.

Right now StartTest starts the emulator and waits up to 20000 ms until the language list has four rows. Whatever is on screen before that goes unchecked, so a broken or missing splash would still pass. The class comment names jobs 1 and 2 only. I want to pin the splash as job 16: right after start, the screen holds only the logo, icon 36 from ImageStore.

I'll use Emulator.screen() and compare it to a one-element list holding that icon. Equality checks that the logo is the only element, which a mere "contains" would not. The splash is transient, so I poll with waitFor for up to 2000 ms rather than asserting at once. That window should match the two seconds the logo stays up. The language wait then follows as before. The test name and class comment change to say the test checks the splash first, then the languages and the exit key.